Lint and the IDE flag many explicit casts on findViewById results across our adapters, dialogs and view holders as redundant, and they clutter the code. Those casts should be cleaned up so view lookups read plainly, with no change in behavior.

In the MainFollowRecomAdapter view holder constructor, each field lookup except mFlTop casts the result of itemView.findViewById to ImageView or TextView. The cover, name, title, num, type, city and typeTime lookups all do this. mFlTop already assigns without a cast. With the generic findViewById signature, the type is inferred from the field the result is assigned to, so these casts add nothing. The IDE and lint mark them as redundant.

I'll drop the casts and keep the field types, the lookup order and the click listener as they are. Behavior stays the same: a mismatched view type still fails at runtime, just as the explicit cast would. The same cleanup applies to the sibling adapters and the dialog fragments. In the Kotlin holder, the trailing `as` after a typed findViewById goes too. Any cast left in other files may still need a look. A build with lint checks is the main verification, and the list screens should still inflate and bind normally.